The banner check in BaseActivity makes an HTTP request on the UI thread to decide whether the banner WebView should be shown. This can freeze the screen or fail outright on Android. The check should run off the main thread, and the banner should still be shown only when the request succeeds.

Right now the code builds the banner URL, opens an HttpURLConnection and calls getResponseCode() directly in the method body. That is probably the main thread. A 200 makes bannerWebView VISIBLE, anything else makes it GONE, and any exception falls into the outer catch, which hides it. On Android, blocking network I/O on the UI thread stalls rendering. It can also throw NetworkOnMainThreadException, which lands in that catch and hides the banner every time.

I'll move the connection into a background Thread. Final copies of bannerUrl and bannerWebView get captured for it. The thread works out the visibility itself: VISIBLE only on a 200, GONE on any other code or any exception. Its own try/catch is needed because the outer catch no longer covers work on the new thread. The thread then posts setVisibility back through webView.post, because views must be touched on the UI thread. A plain Thread is used rather than an AsyncTask or executor, to keep the change local to this method. The outer catch stays for failures while building the URL. A test should check that the banner shows on a 200, hides on a non-200 or on a failure, and that the UI thread is never blocked.